The service graph's shared builder over the loader is typed as Builder2, a name that says nothing about what the object is. Readers of ServiceComponent cannot tell its role. It should carry a descriptive name, with unchanged behaviour.

Today ServiceComponent declares a public final field `builder` of type Builder2. In the constructor it builds one instance from `loader`, and the comment notes that this single instance is handed to dozens of objects, from pollProvider through PipelineFactory. It has to exist before pollProvider, which wraps it in a Router. The name Builder2 hides that it is the graph's builder over its loader. I am giving it a descriptive class, LoaderBuilder, which extends LazyProvider with NONE and the varargs inputs. The field, the constructor call and the comment all move to the new name, and the ordering stays as it is, with the builder still created before pollProvider.

The field is public, so every other place that mentions Builder2 has to be updated with it. That probably includes the consumers that receive `builder` and maybe generated or wiring code; I still need to search the project. I also need to check whether Builder2 carries behaviour beyond calling `super(NONE, inputs)`. If it does, the new class has to keep that behaviour. I rename rather than alias so that no stale name lingers. A test should pin that `builder` is a LoaderBuilder built from the loader, and that pollProvider still resolves through it.